Several activities, WorkerTaskActivity among them, hold throwaway locals that are assigned once and used right away. Examples are a list of image beans merged into the save request and a File wrapped before it joins the upload list. These temporaries make the code noisier to read. Inline them, with no change in behaviour.

In WorkerTaskActivity's save path, when httpUrlData has entries, the code calls getImagesBeans() into a local and then adds that local to imagesBeans before savaWorkerTask runs. In the upload loop, each path in mSelectedImgs is wrapped in a File held in a local named temp, which is then added to lfiles. Neither local is read again or changed in between, so each can become a direct expression at its only use. I am keeping the steps in the same order: the compressed path is still written into mSelectedImgs before the File is built, and getImagesBeans() is still called only inside the size check.

I'm applying the same inlining in the other activities for consistency. That includes one unused images list, and the duplicate one is renamed to its name, in PulishGoodsActivity, which frees its IBinder import. Pulling out a helper would be overkill for single-use values. There is no new logic to test, so the check is that the project compiles and that the save and upload flows send the same images as before.